When the crash handler is initialised, it replaces whatever default uncaught-exception handler was already installed and never calls it. After a crash is reported, the usual system handling never runs, so the app doesn't terminate the normal way. The previous handler should still receive the crash after reporting.

Right now `CrashCatchHandler.init` stores the context and installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`. Whatever handler was there before is simply dropped, as the comment in `init` admits. `uncaughtException` collects device info, builds the crash log and posts it, then returns. Nothing hands the throwable on, and nothing ends the process. I'll capture the existing default handler in `init` and call it at the end of `uncaughtException`. If no handler existed before, I'll kill the process myself.

The edge case is a second call to `init`. The current default would then be this handler itself, and storing it would make it call itself in a loop. So I only store the default when it isn't `this`, which keeps the first init's handler. The test should set a recording handler, call `init`, invoke `uncaughtException` directly, assert that the same throwable reached the recorder, and restore the original default in a finally block.